The Javadoc on the store tests starts with "Job 6:", a label from an internal work breakdown. Readers outside that plan can't make sense of it. The comments should describe only the behaviour each test checks, so they read clearly on their own and don't go stale once the plan changes.

In StoreTest, the comments on aMerchantSwitchesToTheMasterStore and anEmployeesPickLoadsItsPermissions both begin with "Job 6:" and then describe the scenario. That prefix points to a planning label that lives outside the code. It says nothing about the behaviour, and it will mislead readers once that numbering stops meaning anything. The rest of each sentence is accurate, so I'm dropping only the prefix and capitalising the first word. I'm not rewriting the descriptions.

No test logic changes. The Flows.merchant and Flows.staff calls, the assertions and the Ui.dropAll cleanup stay exactly as they are, so there's nothing new to pin down. The existing tests running unchanged is enough. Other test classes probably carry the same "Job N:" prefixes, and it would be inconsistent to clean only this one. I should search the test sources for that pattern and strip it everywhere in the same pass.